The sign-in screen has two callbacks, one for normal sign-in and one for repairing a missed day. Each turns the raw server response into a JSON object with its own copy of the same parse-and-swallow-exception block. Remove the duplication so that both paths share one way of reading the response. What each path does on success or on a bad response must not change.

Today both `onSuccess` handlers in `repairSignIn` and the sign-in call start the same way. Each declares a null `JSONObject`, tries to construct it from `rawJsonResponse`, and on any exception prints the stack trace and leaves it null. Each then checks `object != null && object.optInt("code") == 200`. The blocks are word-for-word the same, so a fix to one could easily miss the other.

I'll pull this into one private static helper. It returns the parsed object, or null when parsing fails, so both call sites become a single assignment and the null check that follows still works as before. Making it static fits, because it touches no activity state. I'll keep catching `Exception` broadly and printing the stack trace, so behaviour stays exactly the same and malformed or null input still produces null rather than a crash. A test should confirm that valid JSON with code 200 still takes the success path, and that unparseable text leaves both handlers on their failure branch. The other files in this change probably need a separate look, but this one needs nothing more.